When the SDK has no game config loaded, the pay view's no-coupon branch dereferences the missing config to get the pay discount, so the payment screen can fail. It should still display a price, using a default discount of 100 when no config exists.

In PayView's no-coupon branch, the displayed price is payInfo.getMoney() / 100f times gameConfig.getPayDiscount(). The code reads gameConfig there without any check, so a null config fails exactly when the user has no coupon. The comment even notes that this branch reads gameConfig. Elsewhere, FcmNoticeDialog is being changed to swap a missing config for a new GameConfig(), following the exit dialog. Here I only need one number, so an inline null check that falls back to 100 is simpler than building an object. It also avoids depending on whatever default getPayDiscount() returns on an empty config.

Edge cases: with a discount of 8 and 1000 money, the text still shows "80.0". With no config and 1000 money it would show "1000.0", since 1000 / 100f * 100 is 1000.0. I still need to check whether gameConfig is used elsewhere in this view without a guard. A test should cover the no-coupon path with a null config and confirm that tv_pay_money gets text and nothing throws.